On the live interpretation language-and-time screen, the source language slot shows its "no language chosen" placeholder as real text. As a result, GO treats the source as filled, and a price estimate can be requested before a source language is picked. The placeholder should count as empty, as the target slot's already does.

At setup, sourceText gets its placeholder through setText with R.string.source_lang_null. targetText gets its placeholder through setHint. Because of this, anything that reads sourceText.getText() sees the placeholder string. GO's emptiness check does not catch it, and requestEstimatedPrice counts the source as filled whenever a target and a non-zero time are set. The old comment also says the click handler and GO check compare against this placeholder string. I could keep setText and add more string comparisons, but using setHint matches the target field and lets an ordinary emptiness check do the work.

The other half of the job is the places that compare against the placeholder string. Those comparisons probably stop matching once getText() is empty, so the click handler and GO check still need a look to see whether they still behave correctly. I also update the doc comment on requestEstimatedPrice. A test should confirm that with no source chosen, GO is blocked and no estimate is requested. After a source is chosen, both should go through.